The composer screen has three rough edges. When the form has no text fields, the showcase walkthrough ends with a crash, or it never finishes with the keyboard and template help, because it expects a first text field and a fixed final step. If recording is started again before it is finalized, the saved "post allowed" state gets overwritten, so finalizing may leave the post button in the wrong state. A failure to load the image thumbnail is silent. Users should get a working walkthrough, a correctly restored post button, and a visible error message.

The showcase sequence adds a text item only when text fields exist, then the language spinner, then the post button. The dismissal listener hard-codes position 2 as the last item and calls editTexts[0].requestFocus(). With no text fields, the post button sits at position 1. That means position 2 never comes, so the keyboard and template help never appear, and the comment already admits the index access assumes a field exists. I'll compute the last position from editTexts.isNotEmpty(), giving 2 when there are fields and 1 when there are none, and focus through firstOrNull() so the empty case just skips focusing. That is cleaner than trying to count the items added to the sequence.

In the recording branch, questionPostButton.tag keeps the pre-recording enabled state so FINALIZE can restore it. The write is unconditional, so entering RECORDING a second time, for example after PAUSE, stores the already-disabled state, and FINALIZE then keeps posting disabled. Since FINALIZE clears the tag and every other mode leaves it null, writing only when the tag is null keeps the first, true value. I should check that nothing else sets that tag.

The thumbnail load catches IOException and only prints the stack trace. I'll add showMessage(R.string.error_common_message) so the user learns something failed. Tests should cover the sequence with zero text fields, reaching the final callback without a crash and with the keyboard shown. They should also cover RECORDING, PAUSE, RECORDING, FINALIZE, which must restore an originally enabled button.